ResetPasswordViewModel no longer fits the reworked PasswordViewModel base class. The base now declares submitPasswords instead of setPassword and exposes handleError for auth errors, and tracking is moving to the analytics module. The reset screen should override the new contract and report the recovered-password event through the current analytics API. Until it does, the auth module will not build against the new base.

Right now the class overrides setPassword, sends success events through Tracker.trackEvent with AnalyticsEvent.PasswordRecoveredEvent, and routes Result.Error causes to showError. The base PasswordViewModel now declares abstract submitPasswords(password, confirmPassword) and a generic handleError that takes an Outcome of some AuthError. It sets the Error screen state and then shows a DefaultErrorPopup for Expected errors or falls back for Unexpected ones. So the override name has to change, and error causes should go through handleError. That keeps error handling in one place instead of a subclass helper. I still need to check that the cause from PasswordResetApi is an Outcome whose payload is an AuthError. Tracking moves to Analytics.trackEvent, which appears to take the event's instance rather than the bare object. The class also needs the app.auth.R import, probably for resources.

The rest of the flow stays as it is. Nothing is sent unless passwordsMatch and isValidPassword both pass. Only Result.Success sets Ready, posts NavDestination.PasswordChanged with OriginTypeSecond, and tracks the event. The subscription is still added to disposables, which now probably hold RxJava Disposable types. Tests should pin down three things. Mismatched or invalid passwords post nothing. Success tracks the event once and navigates. A Result.Error ends in the Error state followed by a popup.